Adaptive conversion misbehaves in three ways. When the conversion page calls back with "passThrough", the user ID and password passed on to the conversion step are their URL-encoded forms, so any credential with characters such as "@" or spaces arrives altered. After a configuration change, the restored conversion page can stay invisible even though its state came back. And if a SecurityException occurs while converting or building the auth token, nothing happens: no message, and the loading dialog may stay up. The conversion should receive the plain credentials, a restored page should be visible, and failures should show the backend server error alert.

Right now `loadConversionPage` decodes the user ID and the device fingerprint into the `userId` and `password` fields, then reassigns both fields to `URLEncoder.encode(...)` results so it can build the POST body. The comment in the `shouldOverrideUrlLoading` "passThrough" branch says outright that `processConversion(userId, password)` sends these encoded forms. So a value like "a@b c" reaches the conversion and auth token step as "a%40b+c". The encoding belongs only in the form body. I'll encode into local variables, `encodedUserId` and `encodedPassword`, use those when building the `data` bytes, and leave the fields holding the plain values. I'll also update both comments so neither says the fields hold encoded values. I'm not decoding again in `processConversion`, because a decode there would hide where the values really come from and would go wrong if the fields are ever set another way.

On restore, `webView.restoreState(savedInstanceState)` is called but its result is ignored. The fresh-load path probably reveals the web view later, once the page finishes, but after a restore that step may not run, so the view stays hidden. `restoreState` returns null when it fails, so I'll make the view `VISIBLE` only when the result is non-null. A failed restore leaves the view as it was. I'm not falling back to posting the credentials again, since the comment above says a saved bundle should not repost.

Both `com.di.mobilesdk.exceptions.SecurityException` catch blocks are empty. In the block that ends with `continueToMfa()`, I'll call `showErrorById(R.string.AlertMessage_BackendServerError, R.string.AlertTitle_Sorry)`. In the block around `handleInfoObjLoading(AuthenticationUtils.createAuthTokenInfo(...))`, a loading dialog is probably showing under id 102, so I'll call `dismissLoadingDialog(102)` before showing the same error. I still need to confirm that 102 is the id actually shown on that path, and that dismissing a dialog that isn't showing does no harm.

Tests should check three things. First, after `loadConversionPage`, the POST body carries the encoded values and the "passThrough" callback hands plain values to the conversion. Second, a successful restore makes the web view visible, and a null restore leaves its visibility unchanged. Third, each catch block shows the backend server error alert, and the token path also dismisses dialog 102.